The elapsed-time block in LogNMEAService's timer uses cryptic variable names (af, af1, s, m, ss) that hide what each value means, even though a comment already explains the hours/minutes/seconds split. Rename them so the duration calculation reads clearly and is easier to maintain, with no change in behaviour.

Right now the timer callback takes the current time minus startTimeMillis into af1 and turns it into a float of seconds, af. It then strips off whole hours into s, whole minutes into m and whole seconds into ss, and keeps the remaining fraction in ms. The result is formatted as "%02d:%02d:%02d". The comment above the block describes 3725000 ms becoming 01:02:05, but the names give no hint that s is hours and ss is seconds. That mix-up is easy to make. This fits the wider cleanup of unclear names elsewhere in the project, such as neme_tool_str and vview.

I'm only renaming, to elapsedMillis, elapsedSeconds, hours, minutes and seconds. I'm not restructuring the arithmetic. The float conversion and its precision over long sessions stay as they are. ms stays too, even though duration_str doesn't appear to use it. All the names are local to this block, so nothing else needs to change. A test, if one is wanted, would check that 3725000 ms still formats as 01:02:05.